The tank's job tests leave job 20, selling a fish, unchecked. They also never check what tapping an egg shows. Healing a weak fish and the level-up its reward brings are split across two tests that each repeat the same steps. The setup waits for the tank in its own way, with hand-picked delays, while the other job tests are moving to one shared start. I want the tank tests to start the game like the others do and to play these jobs from touches. That includes a sale confirmed on the server, so the tank's main jobs are covered end to end.

Today the setup in TankJobTest does the game start itself. It remembers the previous AquariumScreen.instance, because statics outlive a test. It then plays until a new instance is shown with two fishes, takes the tank and the user, and then plays one more second. onGameThread reaches into BirdGame.getInstance() to queue a task and then draws a frame. The other job tests I am reworking now all begin with GameRun.start() and use the harness helpers. So I want this waiting and thread hopping done once, inside GameRun, and the test to just take AquariumScreen.instance and the session's userData. With that, the BirdGame and MainActivity imports go. Whether GameRun.start() really waits long enough for both fishes and the egg still needs a check there, since these tests now depend on it.

The healing reward test repeats the flee-and-heal test's own steps: set happiness to 10, tap the fish, play, check it is full. I fold it into that test instead. I set experience to 249 before the tap and play three seconds rather than two, so the level-up toast has time to appear. I then check the coins (plus 5), the level (plus one) and that the latest toast mentions the new level. That assumes the heal's 2 experience crosses the threshold from 249. That holds as long as the level table stays as the old test relied on.

For job 20 I extend the test that ends with both fishes back in the tank. I drive the sale through the popup rather than calling a sell method, because the class is meant to play the game on touches. One catch is that FishDialog.showFishInfo seems to toggle. If b's popup was the last one shown, the first call closes it, so when dialogOpen is false I call it once more. Then I look through activeGroup's children for the Button whose atlas region is named sellBtn and tap it through GameRun.tapActor. I confirm with the dialog's dialog_negative view, which in this dialog is the "yes".

The checks for the sale are these: b leaves the tank's fishes and tankData.parrots, and the user's money rises by b's sellPriceCoins. The server side matters just as much, since a sale that only changes local state is the bug worth catching. So I read the server's money with a small helper that fetches api/get_user_data for u1 and takes user_info.money. I expect the same rise there. I record both amounts right before the confirming click so nothing earlier skews them.

For the egg, the tank's third entry should be a PulsingItem. Tapping it while a fish swims over it would hit the fish, so I first play, up to 900 frames, until no other fish's hit() covers the egg's centre. Then I tap, and after half a second FishDialog must be open. The hatch time is 300 seconds, and the label shows minutes counted up, so the last Label in the active group should read "About:6m". Asserting that exact text pins both the prefix and the rounding.

The new code needs the AtlasRegion, R and scenegraph Node imports, and the class comment now lists job 20. The other job test classes move to the same GameRun.start() and button-tapping helpers in step with this, so the harness carries all the shared waiting.